Several constructor and method parameters carry names that don't match their types or roles. In this class, the notification level is called `icon`, and the `NoticeActions` argument to `render` is called `details`. This misleads readers. Parameter names should say what each value actually is, with no change in behaviour.

In StaleFileRecovery, the constructor takes a `NotificationLevel` but names it `icon` and passes it straight to the `ActionItem` super constructor. The `render` override takes a `NoticeActions` named `details`, which is easy to confuse with the constructor's `detail` string parameter. Neither name is wrong in effect, but both suggest the wrong thing to anyone reading the code. The same kind of drift shows up elsewhere, for example `repository` for an `ObjectIdFactory` and `callback` for a `UiContext`. So I am doing a consistent rename pass rather than a one-off fix.

I rename the constructor parameter to `level` and the render parameter to `actions`, and update the super call to match. The body of `render` never reads the parameter, so nothing else in it changes. Because Java does not bind parameter names across overrides, callers and subclasses are unaffected. The existing tests only need to keep passing.